The tests for the device overview screen currently only check that switching Bluetooth audio off reaches the device. They never check that the switch looks different once the overview is reopened, and they never switch it back on. If the screen showed the wrong switch state after reconnecting, or turning audio back on did not work, nothing would fail.

The test should cover the full round trip and prove that the screen's display follows the stored value. The other overview tests should press controls the way a user would, rather than firing clicks directly.

Today the Bluetooth audio test opens the overview through the file's own `open` helper. It fires `performClick` on `config_bt_audio_switch`, confirms the dialog and asserts that `DevBt` became 0. That proves only the write path. Nothing checks what the switch shows when the overview is opened again for that device, and the reverse direction from 0 back to 1 is never exercised. A regression in how the overview reads `DevBt` back into the switch image would pass unnoticed.

I want the test to walk through the full sequence. First I read the switch's on appearance. Then I turn it off, confirm, and check that `DevBt` is 0. After that I reset the module and reopen the overview. The switch should now look different from before. I turn it on again, check that `DevBt` is 1, reset, reopen, and check that it looks the same as at the start.

"Looks" needs a concrete measure. The switch is an ImageView whose picture may load asynchronously, so the helper polls until `getDrawable()` is non-null. It tries up to 50 times, sleeping 50 ms and idling the looper each time. Then it draws the view into an ARGB_8888 bitmap and samples the centre pixel. Drawing only yields real pixels under Robolectric's native graphics mode, so this test is annotated with `GraphicsMode(NATIVE)`.

Comparing pixels means the test does not care which resource or tag the app uses. Comparing against the first reading rather than a hard-coded colour keeps it independent of the theme. One edge case remains. If the drawable never loads within the polling window, the two readings could still differ by accident, or the view could have zero size. Both would probably fail loudly rather than pass silently, but they are worth watching.

I will also stop driving the overview through the local `open` helper for these tests and use `ParamTestSupport.openOverview`. That method changes alongside this test. It now answers the "Add to favourites" dialog with the `collect_cancel_btn` button, so the tests start from a clean screen. `favouriteGoesToTheHost` keeps using `open`, because it needs that dialog to press `collect_ok_btn`.

Clicks throughout move to `ParamTestSupport.tap`, including inside `confirmLatestDialog` and the password and channel picker tests. The idea is that a control is pressed as a user would press it, rather than by calling `performClick` on a view that might not be laid out or visible. `tapConnect` in the support class likewise drops its manual measure and layout and goes through `tap`. I should check that `tap` handles dialog buttons properly, since several tests rely on it for those. The sibling test classes for network and audio settings receive the same substitution, so the suite stays consistent.

The assertions to pin down are these. `DevBt` must be 0 after switching off and 1 after switching back on. The switch colour after the off round trip must differ from the initial colour. The colour after the on round trip must equal the initial colour. The remaining tests for reboot, howling, channel and password keep their existing device-side assertions. The only difference is how they open the screen and press controls.